Several Robolectric test classes each carry their own private copy of the same helper: take the activity the current screen just started, check that it is the expected page, and build it. The copies have already drifted. Some wait for the start to happen, while others, including the web-view test for the points page, read the started intent at once and fail with a null pointer if it has not arrived yet. I want one shared way to open the next started screen across these tests, so they behave the same way and fail with a clear message.

In SingleWebViewActivityTest the private `open` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected screen, and runs `Robolectric.buildActivity(screen, intent).setup()`. It does not wait. If the start is posted and has not run yet, the intent is null and the test dies on `getComponent()` with a NullPointerException instead of a readable failure. RedPacketDialogsTest and LotteryNewActivityTest have the same copy. WdRecordActivityTest has a different one, `started`, which polls with `MainLooper.until` before asserting. CertifyFactoryTest has its own `started` too.

I do not want to patch each copy. I am moving the waiting part into the test-support `MainLooper` as `started(from, page)`, using an AtomicReference for the polled intent. On top of that sits a `StartedApp.open(from, screen)` that builds and sets up the activity, probably from the intent that `started` returns. This test then calls `StartedApp.open` for SingleWebViewActivity, SignListActivity and HtmlDialogActivity, and both the private helper and the `Intent` import go. `Activity` is still needed for `host`. CertifyFactoryTest keeps building its dialog by hand, so it calls `MainLooper.started` directly. The other test classes get the same swap. `StartedApp.open` itself still needs a look to confirm it waits rather than reading once.

One edge case matters. The shared version must consume exactly one started intent per call, as the old helpers did. That way, opening SignListActivity and later HtmlDialogActivity from the same `activity` still pairs each call with the next start in order. Waiting should cost nothing when the intent is already queued. No new test is needed. The existing flows, checking in through the bridge, reading the sign result and closing the prize dialog, should pass unchanged. A wrong target should now fail on the class-name assertion rather than on a null.